The parcel-management Model's parameter names no longer describe the values they carry. The same string is called stationId, userPhone or expCode depending on the layer, and order actions are called codeId in one place, orderNo in another and orderId in the presenter. The comment over the deposit actions also says they use a key that cannot be swapped with the parcel-action key, which the callers do not bear out. Anyone following a value from the view down to the network call has to guess what it is. The Model's names and comments should match the presenter and contract. Behaviour must not change.

Today every method in ParcelManageModel is a thin pass-through. It takes its arguments, hands them unchanged to the matching RetrofitUtils.getApiUrl() call, applies CommonSchedulers.io2Main and subscribes the observer. requestUploadImage is the exception only in that it uses the client for NetType.OCR_SUBMIT. So nothing in this class transforms a value. The problem is purely in what the parameters are called, and a name is the only thing telling a reader what a value is.

The names disagree from layer to layer. requestFreeList names its argument stationId here, while the presenter has userPhone and the contract is moving to expCode. The parcel actions (confirmDelivery, cancleDelivery, pushToCab, openPickupMeal) take codeId here, while the contract calls the same thing orderNo and the presenter calls it orderId. The deposit actions take orderNo, and the Javadoc above them says they are "keyed by orderNo" and that this key is not interchangeable with the codeId key used by the parcel actions. The presenter passes orderId into repeatSms, and the contract is settling on orderId for every order action, deposit ones included. That comment is therefore asserting a distinction the callers do not make, and it would lead a reader to hunt for a conversion that does not exist. repeatSms is worse: the Model calls its int `type`, while the presenter calls it `what`, a name that elsewhere means a request tag. The contract is moving to userType, so the Model should use the same word.

I considered keeping the Model's names and renaming everything upward to match them instead. But the presenter already builds request maps with keys like expCode, phone and openCode. The contract is being rewritten around orderId, expCode, userType and the other names the presenter uses. Aligning the Model with those is the smaller, more honest move. For the same reason I drop the orderNo/codeId sentence from the deposit Javadoc rather than rewording it around new names. All the comment should keep is the true part: the deposit actions call endpoints separate from the parcel actions. The file part in requestUploadImage becomes `part`, plain consistency, and its comment about the OCR_SUBMIT client still holds as written.

Java parameter names do not take part in overriding, so renaming them in the Model cannot break the @Override links or any caller. The ParcelManageContract.Model interface probably declares these same methods with the old names. It still needs a look so its declarations read the same way, although a mismatch there would not fail to compile. The Retrofit service methods named here, such as getDispatchOutFreeList, repeatSms and the deposit calls, take these values positionally. I am not changing their order, so what goes over the wire stays identical. Whether their own parameter names or annotations use matching words is worth a check, but it is not required for this to be correct.

Edge cases are thin because no logic moves. The one spot to read twice is repeatSms: the int must still reach the API as the second argument, after orderId, exactly as before. requestFreeList and requestCheckPhoneOrder still take a single string, consistent with the contract's note that the presenter's `what` is not passed down.

For a test, the useful thing to pin down is that each Model method forwards its arguments unchanged and in the same position to the corresponding API method. For example, confirmDeposit("X") should call confirmDeposit("X") on the service, and repeatSms("X", 2) should call repeatSms("X", 2). Such a test guards against a later rename accidentally swapping or dropping an argument. Beyond that, the build compiling and the existing screens behaving as before is the real acceptance check.